After a successful activation, the callback clears the wrong cache. It resets the activated-configs cache, when it should reset the fetched-configs cache. Fetched values that have just been activated stay pending, and values that were just activated get wiped. Activation should consume the fetched cache and leave the activated one intact.

In the success branch of this task callback in CallbackRouter, the code takes config.activatedConfigs. Under that cache's lock it replaces cachedTask with Tasks.forResult(null), then clears its storage. Activation means promoting fetched values. So the cache that should be emptied afterwards is the fetched one, config.fetchedConfigs. Clearing the activated one throws away the state activation just produced, and it leaves stale fetched data that a later activate could apply again. The fix is to point the same sequence at fetchedConfigs. I keep the order: reset cachedTask under the lock, then clear storage outside it. The comment explains that pattern, and it is not what is wrong here.

The activated flag and the null-result handling stay as they are. A successful task with a null result still counts as activated and only skips experiment reporting. A test should pin down two things after a successful activation. The fetched cache's task resolves to null and its storage is empty. The activated cache still holds its values.